The sign-in reward config keys its coin amounts by day ranges written as "from-to" (for example "1-2"), next to non-range keys such as "other". Nothing looks up which range covers a given day count and returns its coins. Callers need that amount, or a clear "none" result when no range applies.

SignInConfig already has the fixed reward logic for the "other" strategy (1-2 days gives 5 coins, and so on). It has no general way to read a rewards map whose keys are day ranges. I want one private lookup that returns the coins for a day count and -1 when nothing matches, so callers can fall back on that sentinel. The callers probably still need wiring and a look. Splitting each key on "-" and requiring exactly two numeric, trimmed bounds skips "other" and malformed keys without special cases.

There are edge cases. The first matching key wins, so overlapping ranges depend on the map's iteration order. A reversed range never matches. If a range matches but its value is not a number, the lookup returns -1 at once rather than trying later keys. Tests should cover both bounds of a range being included, days outside every range, "other" being ignored, spaces around numbers, and a non-numeric value.